Several Robolectric UI tests each keep their own private copy of the same "tap a view" and "find text containing" helpers. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of these helpers instead.

Today InvoiceEditTest defines two private helpers. One is containing, which searches every root window for a TextView whose text holds a string. The other is tap, which idles the main looper for one second, walks up from the view to the nearest parent that has click listeners, and performs a click. CarrierPrizeTutorialTest and InvoiceWinningTutorialTest hold the same code word for word, and InvoiceDetailTest has its own tap. The Screens object already gathers view-finding utilities such as withText, find and roots, so these two helpers belong there as well.

I'm moving both into Screens with doc comments and importing Screens.tap, and Screens.containing where it is used, in each test. Call sites then stay unchanged. I'm not turning the helpers into a base class, because the tests already share Screens. The behaviour has to stay identical: the one-second idle, the non-null assertion on the view, and the climb up the parent chain. The Duration, Looper and View imports in the tests may now be unused and probably still need a look. InvoiceDetailTest imports only tap and keeps its own seen helper. The existing tests passing unchanged is the check.